`SwitchDefaults.rememberSwitchStyle` is hard to read and review. Its parameters and most of its locals have opaque names such as `z`, `i`, `i2`, `j` and `booleanValue`, and it keeps a redundant alias of the composer. It is not obvious which value is the night-mode flag, which int holds the changed bits and which holds the defaults mask. The method's doc comment uses the same names. I want the method and its comment to use descriptive names, so the remember and recompose logic can be followed. Its behaviour, signature types and call order must stay exactly as they are.

The method resolves a night-mode flag first. When bit 1 of the second int is set, it reads `NightModeLocals.LocalNightMode` and falls back to `ComposeSupportKt.isNightMode` if that local holds null. It then derives `z2` from bit 2 and reads density and the high-contrast flag. It remembers a `SwitchToggleAction` and a `SwitchColorAction`, each rebuilt when the relevant `composer.changed` checks fire or the changed bits force it. Finally it builds a `SwitchStyle`. The logic is sound, but the names hide it. `z` is the night-mode value. `i` is the changed bitmask, tested with `& 112` and `& 48`. `i2` is the defaults mask. `booleanValue` is the high-contrast flag. `j` is the resolved content color. `colorPairRememberColorPair` is just the color pair. `composer2` is a plain copy of `composer` and adds nothing.

I plan a rename only. The parameters become `nightMode`, `changed` and `defaults`. The locals become `highContrast`, `colorPair`, `contentColor` and `nightModeChanged`. I drop `composer2` and call `composer` directly. Because `composer2` was assigned straight from `composer`, every call through it already went to the same object, so removing it changes nothing at runtime. I also update the doc comment and the inline comment about when colors are rebuilt, so they use the new names.

I am deliberately leaving `z1`, `z2`, `z3`, `z4`, `z5` and `i3` alone. `z2` depends only on bit 2 of the defaults: set gives false, clear gives true. Nothing in this method tells me what that flag means to `SwitchToggleAction` or `SwitchColorAction`. A descriptive name would be a guess, and a wrong name is worse than a neutral one. The combined change flags `z3` and `z5` are intermediate, and `i3` is bit arithmetic on `changed`. Naming those could wait until the meaning of `z2` is settled. I could also restructure the `z2` if/else into a single expression, but that is beyond a pure rename.

The main thing to keep intact is the exact sequence of composer calls. Compose-style remember logic depends on the order of `changed`, `rememberedValue` and `updateRememberedValue` calls. So I must not merge the duplicated `composer.changed(nightMode)` calls or the repeated `composer.changed(z2)` checks, even though they look redundant. The group handling also has to stay as is: one of two `startReplaceableGroup` keys, then the shared `endGroup(false)`, in the same places. Reassigning the `nightMode` parameter inside the defaults branch keeps the existing pattern of overwriting the incoming value. The literal 16 sentinel for unspecified colors and the 48 passed to `rememberColorPair` stay as they are.

Java parameter names are not part of call sites, so callers do not need to change. The public signature keeps the same types and order. I should still grep for any reflective or named-argument use from Kotlin callers. Kotlin named arguments against a Java method are not allowed, so this is probably fine, but it is worth a quick look.

A test should pin behaviour rather than names. Given a defaults mask with bit 1 set and a null night-mode local, the resulting `SwitchStyle` should carry the `isNightMode` result. With a non-null local, it should carry that value. With bit 2 set versus clear, the actions should be built with `z2` false versus true. Across recompositions, the remembered toggle and color actions should be reused when nothing changes. They should be rebuilt when night mode, density, high contrast or the relevant changed bits differ. Finally, content color should fall back to the palette's content color exactly when the spacing local yields 16.